Several local variables in the lock screen code have misleading or throwaway names. In the lock screen fragment, a preference value that holds a stored icon file path is called `favoriteApp`, and the intents used to launch apps are called `intent2` and `intent3`. Related screens have the same problem with names like `bp`, `bitm`, `bB`, `l`, `tw` and `obtainPaddingTop`. A reader cannot tell what these hold without tracing them back. They should be renamed to say what they contain, with no change in behaviour, so the launch and drawing logic is easier to follow and maintain.

In the fragment, the block that runs when `app_enabled` is false reads the `iconpath` preference, defaulting to "novalue", into a String called `favoriteApp`. The code then logs it, compares it to "novalue", and passes it to `BitmapFactory.decodeFile`. The value is a file path, not an app, so the name invites the wrong reading. In the calculator lookup and in the favourite-app launch path, the intent from `getLaunchIntentForPackage` is called `intent2`. The fallback that builds an explicit `ComponentName` from `packageName` and the stored `classname` is called `intent3`. The numbers hint at some sequence, but there is none.

I'll rename these to `iconPath`, `launchIntent` and `componentIntent`. Each name says where the value comes from or how it is built. I'm keeping `launchIntent` identical in both launch sites on purpose, because the two blocks do the same thing: launch the intent if it is non-null, otherwise fall back to `new Intent(name)`. I'm not pulling that shared logic into a helper here. That would change structure and catch paths, and this pass should stay a pure rename.

The same pass covers the companion files. In the background activity, `bitm` becomes `thumbnail` and `bp` becomes `bitmap`. That `bitmap` is declared inside the `requestCode == 10` branch, which is a different branch from the one that uses an outer `bitmap`. I still need to check that no enclosing scope in that branch already declares `bitmap`, or the rename would not compile. In LockerActivity, `bB` and `bBHeight` become `bottomLayout` and `bottomHeight`. In MaskedTextView, `l`, `tw` and `obtainPaddingTop` become `gradient`, `textWidth` and `baseline`. The existing comment already describes that last value as a baseline. The log tags and messages, such as "applistactivity" and "BbHeight", stay as they are, so log filtering keeps working.

Each rename is local to its block, so every read of the old name in that scope has to change with it. In the fragment, that means the `Log.d` call, the `equals` check, and the `decodeFile` argument. For the launch code, it means the null check and the `startActivity` call. No behaviour should change, so there is nothing new to test. The check is that the project compiles and that a manual run still shows the custom icon when a path is stored. It should also still launch the favourite app, or fall back to its component, and still draw the centred shimmer text.